The password-recovery screen and the phone and mail bind/unbind screens check the typed verification code against a copy the app saved when the code was sent. That copy can be stale, and several screens share the same saved value. Users see a wrong-code error that does not come from the server. The app should accept any non-empty code and let the server decide whether it is valid.

Right now, when the send-code request succeeds, ForgetPwdActivity casts the response to BindValidateCodeResponse and saves getValidateCode() in PrefsStore under "phone_pwd_code". The input check then reads that value back and shows tipInputSecurityCodeError if the input does not match. The same pattern is in the bind, unbind and mail screens, using keys like "phone_bind_code", "mail_bind_code" and "mail_pwd_code". BindPhoneActivity, PlBindPhoneActivity and UnBindPhoneActivity all share "phone_bind_code", so a code requested on one screen can affect another. The saved value also stays on the device after it is no longer useful. The server already receives the code with the real request, so this second local check is redundant and sometimes wrong.

I'll remove the save step and the comparison on every one of these screens, not just this one, so they all behave the same. On this screen the PrefsStore import is then unused and goes too. I'll keep the empty-input check and the countdown and tip dialog after a send. Any stale values already saved under these keys will simply go unread. I still need to confirm that server-side rejection of a bad code shows a clear message on each screen. A test should check that any non-empty code passes the input check and reaches the request, that an empty code is still rejected locally, and that a server rejection is shown to the user.